The coupon chooser screen shows stale or wrong coupons. Pull-to-refresh doesn't drop a coupon that has been used elsewhere in the meantime. When the refreshed first page comes back empty, the old rows stay on screen. Reaching the bottom of the list can ask for several extra pages at once. A failed page load still counts as progress. Recycled rows can show description text from a different coupon. The list should always match what the server returns, so that a user never picks a coupon that is no longer usable.

Today the success handler in initData only clears couponList when page 1 comes back with data, and it only calls notifyDataSetChanged inside that same non-empty branch. So if the last coupon gets used up and a refresh returns an empty page, nothing is cleared and nothing is redrawn, and the old row stays. I'll move the clear so it runs whenever currentIndex is 1, whatever the size of the data. The notify moves out of the branch so it runs on every 200 response. The append stays guarded by the size check. For appending pages, an empty result now just redraws with nothing new.

Paging has two faults. The scroll listener bumps currentIndex and calls initData on every scroll state change while the list is at the bottom. A single drag-and-settle can therefore request several pages. I'll require newState to be SCROLL_STATE_IDLE as well, so each stop at the bottom asks for one page. The second fault is in onError, which leaves currentIndex already incremented, so a network failure skips a page. I'll step it back there, but only when it is above 1, so it never drops below the first page. Tracking a separate in-flight flag is possible, but it is more state than this needs.

In the adapter, rows are recycled. When couponInstructions is empty, the three description views tvDes1 to tvDes3 keep whatever they showed before. I'll set all three to empty text before the split fills them. That also covers instructions with fewer parts than views. The test should pin the refresh case. It opens the chooser with one usable coupon and waits for one row. Then it marks that coupon used on the server, fires the SwipeRefreshLayout refresh listener, and expects the list to reach zero rows.